The NFC plugin test checks a boolean result with assertEquals(true, ...), a form that static analysis flags and that reads awkwardly. The NFC and plugin tests should use JUnit's dedicated boolean and null assertions, so the suite stays lint-clean and its failure messages are clearer.

In NfcPluginsTest, after tag discovery, the test asks the page to call canIUse for onNfcTagDiscovered and checks the "can" flag with assertEquals(true, ...). That compares a primitive boolean against a literal. It works, but linters commonly flag it, and it hides the intent. The fix is to switch to assertTrue on the same getBoolean("can") result, which means adding the static import of assertTrue next to assertEquals and assertSame.

I am making only this assertion swap in the NFC test. The NFC start/stop expectations, errCode checks and the assertSame on the disabled activity stay as they are. The same cleanup goes into the plugin tests, for example OpenWebViewPluginTest, where assertEquals(null, ...) becomes assertNull. Neither test changes what it checks. It should still pass and pin down exactly the same behaviour: canIUse reports the NFC discovery API as available.